The click handler in MainScreen is noisy. Each button declares a throwaway Intent variable (in, in1, more, intent) that is used once and then dropped. I want these launches tidied into a compact form with no change in behaviour, so the switch is easier to read and extend.

In onClick, each case builds an Intent into a local variable and passes it straight to startActivity. imgPredefined opens PredefinedWallpapers and imgCustomize opens CustomiseWallpaper. imgMoreApps checks has_more_apps: if it is 1 it opens PromoWall, and if it is 2 it starts an ACTION_VIEW on link_to_channel. None of the locals is reused, and the numbered names like in1 come from needing a different name per case. I will construct each Intent inline inside the startActivity call. I am not adding a helper method, because the ACTION_VIEW launch does not fit a plain class-target pattern.

The control flow has to stay exactly the same. That means the inner break in the first branch, the outer break after the if/else chain, and the case where has_more_apps is neither 1 nor 2, which still launches nothing. Integer.parseInt on the resource string keeps its current behaviour too. Nothing else needs to change. A check only needs to confirm that each button still opens the same target.